The chat tools test leaves some behaviour unchecked. When a user sends a gift, the test confirms the image message with is_gift "1" but never checks that the gift animation shows on the chat screen. On the servant's side, it does not check that the wealth line is hidden. After giving 5 minutes, the servant sends no visible message to the user. The comments on how chats are opened are also out of date. The test should cover these paths so that regressions in gift display and servant-side chat behaviour get caught.

The gift test in ChatToolsJobsTest sends a gift and reads the conversation's last message. It asserts that the message is an IMAGE and that its "is_gift" attribute is "1". That shows the message was built right, but not that the user sees anything. The chat screen has a gift_anim_layout, and if it never appeared the test would still pass. After the assertions I'll take that view from the chat and waitUntil it becomes VISIBLE. The animation probably starts asynchronously, so I'm using the existing polling helper rather than a direct assert.

In the give-time scenario the servant logs in, waits for giveTime "1", and opens the chat with openChat(user). The servant side should never show the wealth line and should never be gated by chat time. I'll assert that second_line is GONE right after opening. That is a plain state check on a freshly opened activity, so no wait is needed. After the servant taps "赠送5分钟" and giveTime drops to "0", the scenario closes the more panel and logs out. The servant never sends a text message. I'll type "送你5分钟" into et_sendmessage and send it with the existing sent helper via btn_send. That exercises sending from the servant's side while the chat is open, before the logout. I still need to check that the sent helper works for btn_send here the way it does elsewhere in this class.

The doc comments have drifted. openPaidChat's javadoc says the user opens the chat "as MessageNotifier.openChat does". In fact openChat, which launches ChatActivity with a userId extra, is what servantTurn's side uses. The user reopens the chat from the chat tab. I'll reword that comment, add a short javadoc on openChat saying it mirrors MessageNotifier.openChat, and note on the post-end gift step that the balance would cover the order. None of this changes behaviour.

The other test class, OrderChatJobsTest, is changing at the same time. It mounts external storage in its device setup and reworks its logout and profile helpers. That work is separate from these assertions, so nothing else here has to move. The new checks pin down that the gift animation appears after a gift is sent, that second_line is GONE for the servant, and that the servant can send text after giving time.